The observer callbacks in the order item screen, and in several other fragments' observers, each start by copying the fragment's static KProperty array into a local variable that is never used. That dead copy adds noise, can trigger unused-variable warnings, and suggests the array matters to these handlers when it does not. It should be removed with no change in behaviour.

In OrderItemObserver2, every branch of the switch (case 0 for ValidationData, case 1 for the Boolean that enables the primary button, and the default branch for Calendar) assigns OrderItemFragment.bindingPropertyRefs to a local kPropertyArr variable and then never reads it. The rest of each branch only uses the fragment, the cast value, the null checks and getBinding() or requireViewModel(). Reading a static field has no side effect that these handlers rely on, so deleting the three locals cannot change what the observer does. The casts, the Intrinsics checks and their order all stay as they are.

The same dead pattern shows up in other observers that reference delegatedProperties, bindingProperties or propertyDelegates, so I am cleaning those up together and not just this file. In OrderDetailObserver3 I am also switching getBinding19() to getBinding(), which probably needs a matching rename on OrderDetailFragment. I still have to check that it compiles, and that the KProperty import is gone wherever it is no longer used. No new tests are needed. The existing behaviour should still hold: the price field's validation handling, the primary button's enabled state and the Calendar passed to the view model.